The register test stops once a new user has a stored token and reaches gender selection. Nothing covers what comes next: picking a gender, filling in the profile and landing on the home screen. A new woman who finishes her profile should arrive on the main screen, and its first tab should list men under "热门男士". That full path, from registration to a populated home tab, is the main journey for a new user. A regression anywhere along it would go unnoticed unless a test walks it end to end.

Right now the register test checks the send-code view, each validation in order, the token, and that getUserInfo reports gender 0 for the new account, matching the Easemob current user. It ends at gender selection. The profile test already drives the material screen field by field. It uses a job picker, a birthday picker, a multi-choice list for dating shows and expectations, range and address pickers, and an avatar upload through PictureSelectorActivity with a faked result. Those helpers are private to that test, so I want them shared rather than copied. That way the register test can continue with Steps.pick, Steps.choose and Steps.avatar, and the profile test can use the same calls.

The new tail of the test taps rl_woman and then tv_register_next, and waits for MaterialFragment. It types a nickname and QQ, picks the four picker rows, chooses one dating show and one expectation, and attaches an avatar. Then it commits and waits for MainFragment. The awkward part is the main screen. MainFragment can be on top with a view before its first tab is chosen, which probably happens once the user's profile answers. So awaitTop in AppRun should also wait until rg_main_tab has a checked button when the target is MainFragment. Otherwise, looking for "热门男士" could race the tab setup.

The test should pin down that a woman who completes her profile lands on MainFragment and that the home tab text "热门男士" appears. The radio tests lean on opening "我的" to cache the profile. Those probably need a look, since the main screen now loads the profile itself.